The conic view port no longer builds against the renamed drawing and geometry API. The owner port, its view settings, the conic element, the preference store and the complex vector type now use different names for screen/world conversion, colours, the conic matrix, boolean preferences and imaginary components, and this class still uses the old names. I want it to compile and run against the current names with exactly the same drawing output: same colours, same circle-versus-conic decision, same bounds tracing and same label placement. Nothing about how conics look should change.

This class still calls the owner port and its collaborators by their old names. The paint path takes its fill from viewSettings.lineColor and blends the stroke with viewSettings.highlightColor when pointSize is above 1. It places the label anchor with owner.hitTestPoint. The geometry update loads clm from PGConic.matrix, probes with owner.worldToScreen, maps the circle centre with owner.hitTest and asks Preferences.isEnabled about "cinderella.circles.asConics". The 45-degree branch reads probe.xIm and probe.yIm. None of these names exist under the current API, so the class fails to build. The sibling conic renderer is going through the same renaming, from port to owner, with toScreen, getFadedElementColor and so on.

This is a mechanical rename and I keep the logic exactly as it is. Colour lookups map to viewSettings.black and viewSettings.highlight. The conic matrix field becomes conicMatrix. Preferences.getBoolean replaces isEnabled. The imaginary parts become imagX and imagY. I am not adding shims or adapters on the owner for the old names. That would keep two vocabularies alive, and the other ports are already moving to the new one.

The conversion calls need the most care. hitTestPoint(start.coord, cTmp) and hitTest(mp, center) both become owner.toScreen, once with a point coordinate and once with the homogeneous vector mp. So I need to check that toScreen has overloads for both argument types and that each writes into the given output the way the old call did. The worldToScreen calls become toWorld. The old name pointed the wrong way. computeBounds takes yscreen, which its comment calls a screen row, and feeds (0, yscreen) in to get a probe in world terms. So the new name fits what the call is used for. I still need to confirm toWorld does the same projection and does not recentre or rescale differently, or the bounds tracing and the cy term in the 45-degree branch will shift.

Some things must stay untouched. The keepMatrix one-shot still skips reloading clm for one call. The radius is still scaled by the view transform's scale before the limits are compared. The circle test still uses the negated comparison !(radius <= 2000), which is true for NaN, alongside the explicit Double.isNaN check. The label offset still subtracts the start point's layer from both cTmp coordinates. I also want getBoolean to return false for an absent key, as isEnabled presumably did. Otherwise every circle would quietly fall back to conic tracing, and that needs a look.

For the fill colour, lineColor becomes black. I am treating this as the same table entry under its new name, but I should confirm the colour table entry really is the same. A wrong guess there would change every filled conic.

A useful test renders a small set of conics into an offscreen port and compares the pixels with a reference taken before the rename. The set should include an ellipse, a hyperbola, a circle under 2000 pixels, a huge circle that turns into two lines and a degenerate case. The test should also cover the circles-as-conics preference both on and off, a polar view, and a conic with pointSize above 1 so the highlight blend is exercised. If toScreen or toWorld resolved to the wrong overload or direction, the pixels would show it at once.